The threading helpers use names that differ from the familiar Executor and Handler vocabulary: executeOnPool, executeOnIo, getIoExecutor, postMain, postMainDelayed, removeMain and mainHandler. Callers want the shorter conventional names execute, submit, getExecutor, post, postDelayed, removeCallbacks and handler, with unchanged behaviour.

Today ThreadPoolManager has executeOnPool, which logs and hands the task to threadPool. It has executeOnIo, which sends the task to the single-threaded ioExecutor. It also exposes that executor through getIoExecutor. HandlerTools wraps a main-looper Handler called mainHandler, with postMain, postMainDelayed and removeMain. Each of those first checks the released flag. I rename them to execute, submit, getExecutor, handler, post, postDelayed and removeCallbacks. The bodies, apart from mainHandler becoming handler, the released checks and the Javadoc stay as they are, so the only shift is what callers type.

I could keep the old names as deprecated aliases that delegate to the new ones. That adds surface for little gain, so I do a straight rename. Every call site in the project then has to be updated in the same change, and those still need a look. One caution: submit and getExecutor no longer say "io", so the Javadoc is now the only place that tells them apart from execute. A test should confirm three things. execute still goes to threadPool. submit and getExecutor still go to ioExecutor. The HandlerTools methods still throw once the object is released.